The accounts screen's fragment class is called AccountsFragments, in the plural. The other sections use singular names: PayBillsFragment and TransferFundsFragment. A single fragment class with a plural name misleads anyone reading the code, and it makes searching for the accounts fragment awkward. The class should take the singular name that matches its siblings, and every reference to it should follow, in the activity and in the tests. The app must behave exactly as it does now: the same screens, the same titles, the same navigation.

Today the Kotlin fragment that inflates fragment_accounts is declared as AccountsFragments. BaseActivity creates it in three places: as the initial fragment in onCreate, when the accounts button is clicked, and when action_accounts is selected from the navigation drawer. BaseActivityTest imports the same class and passes AccountsFragments.class to assertSection and selectSection to check which fragment is showing. The plural name is simply a naming slip. The sibling fragments are singular, so I am bringing this one into line rather than renaming the others or adding an alias.

The rename is mechanical but touches several places. I rename the class declaration, move its source file so the file name follows the class, and update the import and all three constructor calls in BaseActivity. In this test I update the import and every class literal. That covers accountsComeFirst, the button-cycling test that expects the accounts fragment back after provideFeedback, and the drawer test that selects action_accounts. I am leaving the layout name fragment_accounts, the R.id.accounts ids and the R.string.accounts title alone, because they never carried the plural and the test keeps asserting against them. I should still search the project for any remaining AccountsFragments references, for example in manifests, navigation graphs or other tests, since a leftover one would probably fail the build.

The test logic itself doesn't change. Its value here is that it still compiles against the new name and still asserts that the accounts fragment comes first, that it returns after tapping accounts or provideFeedback, and that it shows when action_accounts is chosen from the drawer. If the tests pass, that confirms the rename did not change any behaviour.